Several activities that launch the system crop screen each repeat the same block of code to hand the crop app a writable output location. These are the poster content image, enterprise introduction, company profile, article writing, poster details and business card screens. Because the copies have to be kept in step by hand, they drift apart. One uses the literal "output" extra key where the others use MediaStore.EXTRA_OUTPUT. Every crop screen should set up its output the same way, from one shared place.

Each crop launcher builds a FileProvider Uri under the "com.zennevia.vplusnumber.fileprovider" authority for the file behind photoOutputUri. It attaches that Uri as raw ClipData, adds FLAG_GRANT_WRITE_URI_PERMISSION, and puts the Uri in the output extra. In BitPlusPosterContentImageActivity the extra key is the literal "output". The other screens use MediaStore.EXTRA_OUTPUT. Putting this in a single helper in BitmapUtil, say putCropOutput(context, intent, fileUri), gives one definition of the authority string, the grant flags and the extra key. Each activity then keeps its own choice of photoOutputUri. That matters because onActivityResult reads photoOutputUri back as a plain file path, so the file Uri must stay what it is now.

Callers still choose their own files. BitPlusPosterContentImageActivity uses the fixed "file:////sdcard/image_output1.png". Most of the others use a file in getExternalCacheDir(). I keep those choices and only change how the output is attached to the intent. After that, the ClipData import is unused in each activity and goes. A BitmapUtil import is needed. The FileProvider and MediaStore imports probably still have other uses, so I'll check each one. A test should confirm that the intent from each launcher carries the content Uri in both ClipData and the output extra, has the write grant flag set, and that the Uri resolves to the same file onActivityResult reads.